On the support details screen, a user who has already rated a reply as good or bad can still tap the thumbs. Once a rating is shown, the thumb-up and thumb-down controls should stop reacting to taps, so a rating can't be sent again or changed.

In SupportDetailsActivity the rating state is shown through a switch. For GOOD and BAD it marks one of lytThumbUp or lytThumbDown as selected, and it dims the other to 0.5 alpha while the chosen one stays at 1. The layouts keep whatever click listener they had, probably the activity itself, since it implements View.OnClickListener. So a rated item still handles taps and likely fires the rating logic again. The look of the screen says "done", but the behaviour doesn't match.

In the GOOD and BAD branches I'll clear the listeners on both layouts before the selection and alpha settings. Setting enabled or clickable to false is another option, but that might change how the selected drawable is drawn. Clearing the listener leaves the look alone. The unrated branch above them has to keep or restore the listeners. I still need to check that the listeners are set once in setup and not re-attached later. A test should confirm that tapping either thumb after a GOOD or BAD state does nothing.